The liked-topics view on the user topic screen no longer builds against the shared library it depends on. The grid adapter it uses has been replaced by a list adapter that also needs to know which screen it is shown on. The request error type is now Volley's error class, and the entry point for opening the topic editor has been renamed. The view should build again, show the liked and recommended topic grids as before, and pass along the hosting screen's refer value so that taps from these grids are attributed to the right source.

Right now AutoLoadLikedTopicView holds two TopicGridAdapter instances, one for the liked grid and one for the recommended grid, each built from just the context. Its remote-load callback overrides onError with a RequestError parameter, and the edit button calls TopicsEditActivity.start14. Those names now belong to the old API. Sibling views are moving the same way. AutoLoadChildTopicView is switching to TopicGroupAdapter and VolleyError, and UserTopicActivity to SimpleTopicAdapter and VolleyError. So this view needs to follow, or the module won't compile.

I'm replacing both adapters with TopicListAdapter. Its constructor also takes a refer string, which is probably used when a tapped topic opens a detail page or logs an event. I could hard-code a refer here, but the view is hosted by UserTopicActivity, and that activity already exposes getRefer() and passes it to SearchActivity. It's better to take the value from the host by casting getContext() to BaseActivity and calling getRefer(). That keeps attribution consistent with whatever screen holds the view.

The cast is the edge case. The view's field is typed UserTopicActivity, and I expect that activity to be a BaseActivity, but I still need to check its inheritance through BaseTabActivity. If the view were ever inflated with a wrapped context, such as a ContextThemeWrapper, or used inside the layout preview, the cast would throw. For now I'll accept that, since the view only works inside its activity anyway.

The onError override must take VolleyError, or it stops overriding the base ObjectRequest method. Its body stays as it is: it clears topicAdapter before setting the status. I'm not changing that behaviour, so the new adapter must still offer clean() and whatever other methods this class calls, and I need to check that. The TopicsEditActivity.start rename must match that activity's new static signature, still called with (activity, cid). TopicGridAdapter and RequestError imports go away, and the BaseActivity import comes in.

A test should check these things. The view inflates inside a BaseActivity host. Both grids get adapters that carry the host's refer. A simulated VolleyError empties the recommended grid and sets the error status. Tapping edit opens TopicsEditActivity with the current cid.